The card-flip steps in the activation flow are written against an animation API whose interface, classes and methods have unclear single-letter names. In this fragment, the method that swaps in the card-number step is called `a`, the start hook is `b`, and animator sets are built with `d` and `q`. That makes the flip logic hard to read and risky to touch. I want this fragment, and the other flipping fragments, to use the readable animation library API by its real names. The flip must behave exactly as before: same rotations, same durations, same follow-up fragment, and the activate button re-enabled afterwards.

The fragment currently implements `com.a.a.b`. Its `a(com.a.a.a)` callback runs after the first half of the flip. It replaces the container's content with a new `CreditCardNumberFragment`, then builds a `com.a.a.d` set from two `com.a.a.q` rotationY animators. The first goes from 90 to 270 with duration 0, and the second from 270 to 360 with duration 200. It calls `b(this)`, attaches a `ShowFragmentOnEnd(3, parentFragment, false)`, starts the set, and re-enables `activateButton`. The other callback, `b(com.a.a.a)`, is empty.

From how these are used, `a` on the listener is the end hook and `b` is the start hook. On the set, `a(listener)` adds a listener, `b(listener)` removes one, `a(animators...)` plays them in sequence, and `a()` starts it. So the translation is: implement `Animator.AnimatorListener`, rename the end and start hooks, and map the set calls to `addListener`, `removeListener`, `playSequentially` and `start`. `q.a(...).a(long)` becomes `ObjectAnimator.ofFloat(...).setDuration(long)`. The order of calls stays the same so the behaviour does not drift, including the `removeListener(this)` call. That call is probably redundant, since this fresh set never had the fragment attached, but it does no harm.

`FragmentFlipper` can extend `AnimatorListenerAdapter` and override only what it needs. The fragments already extend `Fragment`, so they cannot take that route. They must implement the interface directly, which forces empty `onAnimationCancel` and `onAnimationRepeat` methods next to `onAnimationStart`. `CreditCardNumberFragment` and `AddressActivationFirstFragment` get the same treatment so the whole chain speaks one API. Whoever starts this fragment's first half-flip, probably the activate button's listener, still needs a look so it attaches this listener through the new API. I also need to confirm that the build actually provides the library.

A test should drive the flip to completion and check several things. The container should end up holding a `CreditCardNumberFragment`, its rotationY should finish at 360, `activateButton` should be enabled again, and the `ShowFragmentOnEnd` for 3 should fire when the second set ends.